The load-more footer on our pull-to-refresh lists is driven by bare integers: 0 through 5 are passed to setStatus, and the only way to know what each means is a comment that itself talks in raw numbers. That is hard to read and easy to get wrong when someone writes a new list screen or subclass and has to guess which number hides the footer and which one shows the error state. I want every caller, including the comment and message subclasses, to state the footer status by name, with no change in what users see.

Right now BasePullListFragment sets the footer status with literals. In setup and when a refresh starts while the header has content it passes 3. When the header is empty at refresh start it passes 0. A refresh failure passes 5. A load-more start passes 0. In updateFooterStatus an empty or null result passes 2 if the adapter already has rows and 4 otherwise, and a non-empty result passes 3 when hasMore is false and 1 otherwise. The Javadoc on updateFooterStatus explains this entirely in numbers, as does the inline comment in onStart. Reading the calls with the comments, 3 is hidden, 0 is loading, 5 is error, 2 is no more, 4 is empty, and 1 is load more.

The problem is readability and how easy it is to slip. Subclasses such as BaseCommentFragment and MessageFragment also call setStatus(3) to mean hidden. Anyone writing another subclass has to learn the numbering from LoadMoreFooter itself. I'll use named constants on LoadMoreFooter: STATUS_LOADING, STATUS_LOAD_MORE, STATUS_NO_MORE, STATUS_HIDDEN, STATUS_EMPTY and STATUS_ERROR. Each one must keep exactly the integer the old literal had, so setStatus behaves the same. I need to check that LoadMoreFooter defines them with matching values, because a wrong value here would change behavior without any error.

I'm keeping setStatus(int) rather than switching to an enum. An enum would mean changing the footer's signature and its internal switch, which is a bigger change than this clean-up needs. Constants keep the method the same while still removing the magic numbers. The comments get rewritten with the constant names, and the example that a load-more returning nothing while rows are shown gives no-more stays.

No branch changes. The null check on footerView, the isHeaderEmpty test, the adapter.getCount() > 0 test and the hasMore test all stay as they are. Only the argument expressions change. BaseCommentFragment and MessageFragment need the same swap plus an import of LoadMoreFooter. This class already refers to the LoadMoreFooter type for its footerView cast, so it should already have that import. I should also search the project for any other setStatus calls that still use literals.

A test should pin the mapping. For updateFooterStatus: an empty list with a non-empty adapter gives STATUS_NO_MORE, and an empty list with an empty or null adapter gives STATUS_EMPTY. A non-empty list gives STATUS_HIDDEN when hasMore is false and STATUS_LOAD_MORE when it is true. Refresh onStart should give STATUS_LOADING on an empty header and STATUS_HIDDEN otherwise, and a failure should give STATUS_ERROR. A separate check that the constants still equal the old integers would catch a renumbering mistake.